The ORP/COC compiler plugin no longer builds or behaves correctly against the newer Scala compiler. The compiler's own Annotation type clashes with scala.annotation.Annotation, the internal multiplicity annotation no longer fits the compiler's annotation class hierarchy, and plugin annotations such as option are not recognised because the expected type names no longer match what the compiler prints. The plugin needs to compile and infer multiplicities correctly again on the new compiler.

The wildcard import of global now brings in the compiler's own Annotation, which clashes with scala.annotation.Annotation used in the signature of mkString. I exclude it from the import rather than qualify every use. MultiplicityInternalAnnotation extends AnnotationInfo directly, which the new compiler's annotation hierarchy apparently no longer supports. CompleteAnnotationInfo takes the same type, args and assoc arguments, so I extend that instead. In biggesMultiplicity, the Map built from the info objects probably gets a key type narrower than MultiplicityInfo, so infos.map(mapping) does not type-check. Stating Map[MultiplicityInfo, Int] fixes that without touching the ranking.

The subtler part is mkString. It currently cuts the class name at the last "$" and appends the simple name. For an annotation declared in the package object, such as "p.q.package$option", that gives "p.q.package.option". The compiler prints "p.q.option". Using the package name plus the simple name matches that form. It also stops depending on a "$" being present, so the StringIndexOutOfBounds case goes away. I update the doc comment to match. The same printing change reaches the receiver check for orp.coc.`package` elsewhere, together with the tree-building and type-ref updates in the other components. A test should compile code carrying each multiplicity annotation and check that annoInfo2multiInfo maps it to the right info. It should also check that biggesMultiplicity still returns the highest-ranked info.